GetGoldCoinIncomeRankReq, like the other generated message classes, casts values it gets from a typed ProtoAdapter, such as `(byte[])ADAPTER.encode(this)` and `(Long)ProtoAdapter.UINT64.decode(reader)`. The adapters already return those types, so the casts are noise. They should go, with encoding and decoding working exactly as before.

In toByteArray the encode result is cast to byte[]. In the adapter's decode, tags 1 and 2 cast the results of UINT64 and UINT32 decode to Long and Integer before calling longValue() and intValue(). ADAPTER is a ProtoAdapter<GetGoldCoinIncomeRankReq>, and UINT64 and UINT32 are typed adapters, so decode probably already returns Long and Integer and encode returns byte[]. The casts add nothing, and they would hide a real type mismatch rather than let the compiler report it. I keep the explicit longValue() and intValue() calls, because setUuid and setRankType are called with primitives here. Unknown-tag handling stays untouched.

The same cleanup is needed in sibling classes such as GoldCoinCosumeItem, LoginRsp and GroupMemInfo, including enum adapter decodes and parseFrom. The behaviour should not change, so a round-trip encode/decode test of uuid and rankType is enough to pin it down.